MainActivity still pulls message groups, group users, e-attendance, e-enrolment, ePOS and lesson attendance from the old standalone packages, while the rest of the app has moved to the shared `app.*` code. The drawer screens and message-group lookups should use the shared classes, so there is one implementation of each screen and one data path. The push-message sync should use the app's current request builder. When groups are imported, the key must be formed from the logged-in account's login and the school code, not from the student record. Otherwise the stored groups may not match the account that owns them.

Today MainActivity holds a `MessageGroupDao` as `dbHelper` and a `GroupUserInfo` as `student`. The drawer switch creates `EEnrolmentFragment`, `EPOSFragment`, `LessonAttendanceFragment` and `EAttendanceFragment` from the separate `eenrolment`, `epos`, `lessonattendance` and `eattendance` packages. The message-group deep link in the fragment-stack builder opens its own `MessageGroupDao(application, 2)`. It asks that object for `getGroupUserInfoByStudent(appStudentId)`, then for `findMessageGroup` using the result's `appUserInfoId` and `userType`. All of this duplicates what the consolidated `app.*` and `attendance` code now provides. New screens such as the PIA tutor page already build on `app.download.PiaWebFragment` and call back into `MainActivity.checkMenuItem`. The activity is the last big consumer of the old packages.

The fix is mostly a type swap. `dbHelper` and the local handler become `MessageDao`, constructed with the same `(application, 2)` arguments. `student` and the deep-link entity become `app.model.UserInfo`. Each drawer field and its lazy construction move to the shared fragment: `EnrolmentFragment2`, `SsoWebFragment` for ePOS, `AttendanceCalendarFragment` for lesson attendance and `AttendanceFragment` for e-attendance. The field names (`eEnrolmentFragment`, `eposFragment`, `lessonAttendanceFragment`, `eAttendanceFragment`) stay as they are. Code elsewhere that touches them keeps compiling, and only the declared types change. I could wrap the old classes in thin adapters instead. That would keep two implementations alive, though, and the point is to retire the old packages.

Some things need a check before I rely on them. `MessageDao` must really offer `getGroupUserInfoByStudent` and `findMessageGroup` with the same meaning. The returned `UserInfo` must carry `appUserInfoId` and `userType`, or the deep link breaks at compile time or, worse, finds nothing. The new fragments must read the same `AppAccountID` and `AppStudentID` bundle arguments that the existing branches put in. Each one should also check its own menu item the way the old ones did, or the drawer highlight will drift. `SsoWebFragment` is a general web fragment. I need to confirm it picks the ePOS start page from those arguments rather than needing an extra key.

In the push sync, `ApiRequests.buildPushMessageRequest` gives way to `buildMultipleRequest`. The argument list stays the same: student info, school, account key, account, latest retrieve time and the module flags `hasENotice` through `hasESurvey`. The builder probably covers several modules in one request. I should confirm it still produces what the encrypt-and-send path and the response parser expect.

The group import key is the behavioural change. It currently joins `studentInfo.userLogin` with `school.code`. It should use the account's value, `account.routeNumber`, so the key follows the logged-in account rather than the selected student record. The comment describing "login" plus "_" plus code with the "s1_abc" example still reads correctly only if that field holds the account login. That is worth a look, and I will adjust the comment if it doesn't. There is an edge case: if `account` is null at that point the call will throw, where before it depended on `studentInfo`. I need to verify that both are set on the same path.

Tests should pin down several things. Each of the four drawer items should create the matching shared fragment type with both IDs in its bundle. The message-group deep link should resolve a group through `MessageDao` for a known student. When the group is missing, only the list is pushed and the item is still checked. The import key should equal the account login, an underscore and the school code. The push sync should send the request from `buildMultipleRequest` with the same flags as before.